Several Robolectric fragment tests each open ButterKnife's DebouncingOnClickListener by reflection so that a simulated tap is not swallowed by the debouncer. That private-field poking is copied into every test file. We want the reset to live in one shared place, so each test's tap helper stays short and a change in ButterKnife only needs fixing once.

Right now the private tap(View) helper in this test gets the static "enabled" field of butterknife.internal.DebouncingOnClickListener, calls setAccessible(true), sets it to true, then performs the click and idles the main looper. The reset is needed because a tap clears that flag until the main looper runs the re-enable, and each tap should start the way a fresh start of the app does. The same three reflective lines sit in at least five fragment tests (Cg6, Cw2, Cg1, Ck1, Dx1). If the field is renamed or the library is swapped, every copy breaks separately.

I'll send the reset through a static Till.resetTaps() in testsupport, next to Shop, and import it in each test. Till has to exist with that method, presumably doing the same reflective set of the field. The tap helper keeps its throws Exception, performClick and looper idle unchanged. A test should show that two taps in a row on one ButterKnife-bound view both reach the handler.